The permission that decides whether service data is shown carries a misleading name. `isAllowServiceCall()` actually returns the server's "hideServiceData" flag, so `true` means hide. Every caller has to invert it and explain that with a comment, which invites mistakes. Rename the permission so it reads as what it means, and keep behaviour exactly as it is.

Today UserData's permission field `mAllowServiceCall` is mapped from the JSON key "hideServiceData". UserManager's `isAllowServiceCall()` passes that value through. It returns false when there is no login user or no permission. In this fragment, a true result sets the Scheduled and History views to GONE and hides the new-service-call menu item. Callers read "allow" but act as if it were "hide". The comments here and in SystemViewFragment, Home and HomePage exist only to warn about that. The Home comment even describes it as a missing permission. The bug is in the naming, not the logic.

I could flip the field's meaning so that "allow" is true, and negate at each call site. That risks getting one site wrong, and the serialized key stays "hideServiceData" anyway. Renaming to `isServiceDataHidden()`, `mHideServiceData`, `ismHideServiceData()` and `setmHideServiceData()` keeps every condition exactly as it is. Only the names and comments change. The null-user default stays false, which means data is shown. I still need to check for other callers of the setter or getter. A test should pin that "hideServiceData": true hides these views and the menu item, false shows them, and a null permission shows them.